The test classes that drive the game through the StartRunner harness each carry their own private copies of two small helpers. One runs a piece of work on the GL thread and hands back its result. The other advances the program by a number of frames. InGameTest, ScreensTest and TableGamesTest each keep identical copies, and the runner's own "frames" script command has yet another version of the frame loop. These should exist once, on the runner, so every test uses the same behaviour and new tests do not copy them again. No test should change what it checks.

Today InGameTest has its own frames(int n), which calls run.frame() n times. It also has a generic gl(Callable) that wraps the callable in run.onGlThread and stores the result in a one-element array. Any checked exception from the callable is rethrown as a RuntimeException, and the stored value comes back with an unchecked cast. ScreensTest has the same two helpers. TableGamesTest has the same gl, with a doc comment. StartRunner's "frames" command in step counts down from the parsed number and calls frame() on each pass. That makes four copies of two ideas, and a fix to one copy, such as how exceptions are wrapped, would not reach the others.

The runner already owns onGlThread and frame(), so the helpers belong there. I am adding public gl(Callable<T>) and frames(int) to StartRunner. StartRunner uses anonymous Runnable classes rather than lambdas, so gl there follows that style with final locals. The "frames" case in step then calls frames(Integer.parseInt(w[1])), which keeps the script command and the Java helper in step. I considered a shared base class for the tests instead. The tests already hold a `run` field, though, and a base class would be a second home for harness behaviour. Methods on the runner are the simpler choice.

In this file I drop the local frames and gl and the now-unused Callable import. Each frames(n) call becomes run.frames(n), and tap goes through run.gl. One thing needs care. The test also has a two-argument frames(60, "GameSelectMenu") that waits for a screen, and it is a different, local helper. It stays, and those calls stay as they are. Only the one-argument calls move to the runner. The count loop changes direction from counting up to counting down, but both run frame() exactly n times, and n of zero or less runs none either way. Exception behaviour is unchanged, since the wrapping is the same.

The same swap goes into ScreensTest and TableGamesTest. In TableGamesTest, calls such as run.gl(() -> moveTo(...)) still return values that the tests use. The existing tests are the check here. The pause menu, the HUD pause tap, the tutorial walk-through and the table-game moves should all pass unchanged. If they do, the shared gl returns values and rethrows failures just as the copies did, and run.frames advances the same number of frames as before.